The async sequence plumbing is hard to follow because parameter names contradict what the values are. The same scheduler callbacks label the sequence identifier as "result", "failedId" or "actionId" depending on where you look. The failing action's id is called "error" or "failedActionCode", and the loader lookup's argument is called "requestId". A local flag in the loader helper is called "empty" although it means the result has arrived. Anyone implementing these callbacks in a fragment has to guess which id is which. The names should consistently say sequence id, action id or loader id, with no change in behaviour.

In AsyncController the forwarding methods pass values straight through to mCallbacks, but the names do not agree with each other. The private onSequenceCompleted calls its first argument "result", while the weak-reference callback wrapper calls the same value "failedId". The failure path names the second argument "error" even though BaseFragment's own onSequenceFailed already names it actionId. In handleLoader the boolean "empty" is set to true only when an "on_loader_result" bundle exists and its "result_data" has been merged into args. So it actually signals that the loader finished, and the doc comment says the method returns true in that case. getLoaderClassById takes what is really an action id. None of this is a bug in the logic. It is a readability hazard: a caller could easily swap the two ints in onSequenceFailed or misread the return of handleLoader.

I keep this to renames of parameters and locals only. Signatures, types, argument order and control flow stay as they are, so existing overrides keep compiling. Java does not bind by parameter name, so implementers elsewhere are unaffected at runtime. I keep failedId as the first parameter name in onSequenceFailed within this class. I align the second parameter with actionId, matching BaseFragment's sequenceId/actionId convention. The same pass renames BaseFragment's wrapper and handleAction parameters, DisposableLoaders' onLoadFinished index, Reflection's varargs parameter, and a few unclear locals in PermissionsManager. I still need to check the AsyncScheduler interface and the other Callbacks implementations so that the declared names match, though mismatches there would not break compilation.

Because behaviour must not change, a useful test pins the ordering. A fake AsyncController.Callbacks should receive, unchanged and in the same positions, the sequence id and bundle on completion, and the failed id, action id and bundle on failure. It should also cover that handleLoader returns true only when "on_loader_result" is present, and that it then merges the "result_data" entries into args. When the result is absent it should return false and start the loader.